The sports presenter is named SportsPresenter3, a numbered name that says nothing about it and reads like a leftover variant. It is the only sports presenter, shared by the running screen, the record page and the walk-around page, so it should be plainly SportsPresenter everywhere it is used, tests included.

SportRecordTest seeds two records in setUp through SportsPresenter3.sportCompletion and then opens the "运动记录" tab. That class serves both views through the two SportsView interfaces, one in com.velvolor.sdk.adcore and one in com.velvolor.common.adcore. The suffix in its name is unclear and carries no meaning, and both SportsView javadocs repeat it. I am renaming the class and its constructor to SportsPresenter and leaving its behaviour alone. The simple name does not clash with the two SportsView interfaces. I keep the exerciseui presenter package rather than moving it, because everything imports it from there.

Every reference has to follow the rename or the build breaks. That covers the imports, the presenter fields, the constructions in RunningActivity, SportRecordFragment and WalkAroundFragment, and the static dayStart calls. It also covers the javadoc mentions and the test classes: this one, WalkAroundTest and RunningActivityTest. After that I still need to search for any string or reflective use of the old name. No new test is needed. The existing tests already construct the presenter and call sportCompletion, queryRecords and dayStart, so they will compile and pass unchanged against the new name.